The swipe gesture listener for the control center no longer lines up with the classes it talks to. The swipe and control touch listeners, the panel listener callbacks and the progress change listener package have all been reworked. The brightness update still starts its background work through an in-house coroutine helper instead of the standard kotlinx coroutines API the rest of the app now uses. The gesture code needs to work against the current listener classes and the standard coroutine library, so that the app builds and swipes, panel close/release, and brightness changes keep behaving as before.

Today SwipeGestureListener reaches into SwipeTouchListener through fields named gestureState, offset and triggerDistance. It reaches into the control touch listener through offsetX and offsetY, and it calls onClose and onOpen on PanelListener. The listener classes now expose state, accumulatedDistance, sensitivity, deltaX and deltaY. PanelListener has onSwipeUp and onRelease. ProgressChangeListener lives under app.progress rather than progress. So the file has to follow those names. The logic around them stays the same: the mode-based trigger distance (half, a sixth or a tenth of the smaller screen side), the 11-pixel slop that locks a gesture into horizontal state 2 or vertical state 3, and the sign checks that pick swipe left, right, up, down or cancel.

The mapping of callbacks needs care. In the fling path, a vertical gesture in state 3 with a non-positive distance used to call onClose. In the current PanelListener that event is onSwipeUp, which reads correctly for an upward fling dismissing the panel. The release path in the gesture-type-2 case called onOpen. That maps to onRelease, because the listener now reports the finger lifting and leaves it to the panel to decide what that means. I should still check that the panel implementation opens the panel on onRelease, as onOpen did, so behaviour does not drift.

For the brightness change, the present code builds a scope from CoroutineLauncher.createScope(I_2.b) and starts SetBrightnessContinuation through CoroutineLauncher.scopeMain with two nulls and a trailing 3. Which dispatcher I_2.b names is unclear to me. The trailing arguments look like default-parameter plumbing. I'll call BuildersKt.launch directly on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are what Kotlin callers get by default, and spelling them out from Java removes the need for the mask integer. IO fits because writing the system brightness setting is blocking work, not UI work. The consent initializer is moving the same way, to BuildersKt.launch over the kotlinx dispatchers, so this keeps the code consistent. I'll keep the brightnessMode == 0 guard and the toast asking the user to turn off automatic brightness exactly as they are.

I considered keeping the old launcher as a thin wrapper over kotlinx. That would hide which dispatcher is in use and keep an extra layer nobody needs once the other call sites move. Calling the library directly is clearer. Each launch creates a fresh scope that nothing holds, so the job is fire-and-forget, as it already is. Rapid brightness drags can start overlapping jobs. That was already possible, and I am not changing it here.

Other code probably still refers to the old field and method names, for example the SwipeTouchListener and ControlTouchListener implementations themselves and any PanelListener implementers. Those have to agree, or the build breaks. The ProgressTouchAdapter and ProgressTouchTarget imports stay where they are. Only ProgressChangeListener moves.

A test should pin down the gesture classification and dispatch. A down event sets state 1. A move past 11 pixels with a larger vertical component sets state 3, and otherwise sets state 2. A vertical fling with accumulatedDistance at or below zero calls onSwipeUp exactly once. The release path calls onRelease. Horizontal and vertical flings whose delta sign disagrees with the fling direction call onCancel. For brightness, a test should check that with manual mode the continuation runs off the main thread, and that with automatic mode only the toast appears.